The photo download coroutine still depends on opaque helper types whose names are unclear: its base class qe.i_2, the interface xe.p_2, and calls such as ke.y_2.a, vc.w_2.h0, yd.e_2.k and yd.e_2.i. Nobody can tell from those names what the class extends or what those checks do. This makes the download flow hard to read and review. It should use the standard Kotlin runtime types and helpers instead. Behaviour must stay the same: fail on non-success, parse the file name, save the body stream, and report progress. The other coroutine classes are being moved to the same vocabulary.

Right now PhotoDownloadCoroutine extends qe.i_2 and implements xe.p_2. Its invoke passes ke.y_2.a into invokeSuspend. invokeSuspend starts by calling vc.w_2.h0 on the incoming result. It calls yd.e_2.k on the compiled "filename=" Pattern with the message "compile(...)", and yd.e_2.i on the response body before reading its byte stream. The sibling classes are SwipeHintVisibilityCoroutine, InviteFriendShownCoroutine, TokenCheckedGeneration and LoadStateCollector. In them the same names are being replaced with SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. That mapping tells me what each helper means here. The two-argument yd.e_2.k call with an expression label matches checkNotNullExpressionValue. The single-argument yd.e_2.i call on the body lines up with Intrinsics.checkNotNull.

I'll do a straight one-for-one swap and leave the logic alone. The success check, header parsing, body streaming and progress mapping stay as they are, and so does the "compile(...)" message. I'm keeping Function2<Object, Object, Object> with the casts inside invoke rather than narrowing the generic types. That matches the siblings and keeps the existing casts to Response and Continuation valid. The class gains imports for ResultKt, Unit, SuspendLambda, Function2 and Intrinsics. I still need to check whether the file uses ke.y_2.a anywhere beyond the invoke line, for example as invokeSuspend's return value, and replace it with Unit.INSTANCE too. I also need to check that the create override compiles against SuspendLambda's signature.

For edge cases, a failed result handed to invokeSuspend must still throw before the response is touched. A null body must still fail at the checkNotNull point, not later in byteStream. A test should feed a non-success Response and assert that it throws before any header is read. It should check that the filename header is parsed and a successful body is streamed to the store with progress events. It should also check that invoking with a failure result rethrows.